GrandPrizeDialog posts its prize result through an event bus class with an unreadable name, OooO0OO_2. It should post through the standard EventBus API, the same way the other screens being updated do. This keeps the prize hand-off readable and consistent across the app.

Today, when the prize is claimed, the dialog sets result 4098 on the activity and calls onBackPressed. After that it publishes a PrizeInfo wrapping prizeText through OooO0OO_2.OooO0OO().OooOO0O(...). From how the other files use the same calls, OooO0OO() looks like the singleton getter and OooOO0O looks like post. The cause is only naming: the call works, but nobody can tell what it does. I swap it for EventBus.getDefault().post(new PrizeInfo(prizeText)) and import org.greenrobot.eventbus.EventBus in place of the old import. I keep the order of the calls: result first, then back, then the post.

Since this is a straight rename, I leave PrizeInfo and its place after onBackPressed alone. Whoever listens for PrizeInfo still needs to be registered when the dialog closes. That listener probably also needs its annotation moved to @Subscribe, which I should check. A test should confirm that a registered subscriber still gets exactly one PrizeInfo carrying the same prizeText once the dialog closes.